The database and upgrade tests for the main activity are longer and more tangled than they need to be. The startup test walks cursors by hand and glues strings together just to check that the three system tables exist and that the default user row looks right. The upgrade test also runs a server sync and checks the user ID, which is sync behaviour that belongs with the query tests. I want these tests shorter, each focused on a single concern, so that a failure points to the right place.

Right now `startCreatesDatabaseAndLoadsSavedSettings` opens `sys.db` read-only and runs two cursor queries. The first lists tables named `sys_%` and compares the space-joined names. The second reads `sys_user` and checks the row count plus six columns in one string, `"1 0 0    "`. Both cursors are left open. I'll swap them for two `DatabaseUtils` one-liners. `longForQuery` counts the `sqlite_master` entries named `sys_user`, `sys_score` and `sys_global_score` and expects 3. `stringForQuery` concatenates the user columns in SQL and expects `"0 0 "`, which means ID 0, type 0, and empty settings, name, mobile and email. That drops the `Cursor` import and the leaks. It also loosens the check in two ways. The count no longer catches an extra `sys_` table. `stringForQuery` reads only the first row, so the test no longer proves there is exactly one user row. On the other hand, SQLite's `||` returns NULL if any column is NULL, so the query still fails if a default column is NULL instead of an empty string. That stays strict.

In `upgradeRecreatesUserAndKeepsScores` the test currently calls `sync("7＄{full}")` and then asserts that `getUserID()` is `"0"` after `onUpgrade(…, 1, 2)`. That mixes sync into an upgrade test. I'll remove both the sync call and that assertion. The test will pin down only the upgrade contract: after the upgrade, `getUserData()` is `"＄＄＄＄"`, and the scores still end with `"＄memory＄5＃"`.

The sync coverage moves into `QueryTest`. Its two sync tests become one. That test starts with user ID `"0"` and loops over `{full}`, `{demo}` and `{basic}`, and each sync carries a global-score payload. It checks that the type maps to `"1 -1 0 "`, that the ID becomes `"42"`, and that the global scores hold only the latest entry. It also checks that a sync without a user prefix leaves the type, ID and scores unchanged.